The GraphQL response adapters for our mutations and queries, including the one for UpdateOrderStatusMutation, will not build. Their fromJson and toJson overrides call the Apollo JsonReader and JsonWriter methods, and those methods appear to Java as throwing the checked IOException. The overrides do not declare it, so javac rejects them. I want these adapters to compile again with no change to how they parse or serialize responses. A read or write failure should still reach Apollo as the same I/O error, not be hidden or turned into some other exception type.

Each adapter object here, Data and UpdateOrderStatus, overrides fromJson and toJson from Apollo's Adapter. The bodies null-check their parameters with Intrinsics, then read or write through the JsonReader or JsonWriter. They also hand off to nested adapters such as ObjectAdapter wrapped in NullableAdapter. From Java, those reader and writer calls probably carry a checked IOException, because the Kotlin side declares it. None of the override signatures declares it, so every call is a compile error. The parent Data adapter reaches the child's fromJson and toJson only through NullableAdapter and ObjectAdapter, so what the parent must declare depends on those wrappers and its own reader and writer calls, not on the child's signature.

I plan to add throws IOException to all four overrides and import java.io.IOException. Java only allows an override to declare a checked exception that the overridden method also declares. This fix therefore assumes Adapter.fromJson and toJson declare IOException; I still need to confirm that in the Apollo version we build against. Another option is to wrap each body in try/catch and rethrow an UncheckedIOException. I reject it. It changes the exception type callers see, and Apollo's normal parsing path probably treats IOException in its own way. Declaring the exception lets the failure pass through unchanged and touches only the signatures.

The same problem exists in the other adapters in this package, for example KitchenRePrintQuery, GetOnlyStoreIdQuery, SaveOrderPaymentMutation and GetInfoStoreQuery. They all need the same edit, or the build stays broken. A test should check two things. First, a round trip of toJson then fromJson for UpdateOrderStatusMutation.Data gives the same values, including a null updateOrderStatus. Second, a reader that fails partway through makes fromJson throw IOException, not a wrapped runtime exception.